The static holder for the prepared JFreeChart, ChartDataStore, sits in the reports.graph package even though the scriptlet that reads it lives in reports. The holder should move to the reports package under a more general name. The pie chart test app and the scriptlet must keep working after the move.

PieChartTestApp builds a 3D pie chart with ChartFactory.createPieChart3D. It stores the chart in the static field ChartDataStore.chart before filling the report. JFreeChartScriptlet, in the reports package, reads that same field in afterReportInit and wraps it in a JCommonDrawableRenderer for the report variable "Chart". The handoff goes through a static field because the fill manager builds the scriptlet itself. That means the holder's class name and package are hard-coded in both places, so any move has to touch both references together.

I'm keeping the static-field approach, since that is how the test app and the scriptlet pass the chart. Only the holder moves, as DataStore in biz.valroren.cashbook.reports. I need to update the imports and references in this test app and in the scriptlet, including the scriptlet's comment. Other users of the old class still need a look. Running the pie test should confirm that the chart still reaches the report.